The analytics helper that sends custom events only to Localytics has the vague name `event2`. Beside `event`, which also goes to Google Analytics, that name makes it hard to tell which backend receives what. Callers need a name that says plainly the event goes to Localytics.

Right now `Analytics.event2(key, data)` tags the event on `instance.localyticsSession` only when that session is non-null. The single-argument overload forwards with null data. `trackScreen` also calls it to record a "screen" event next to the Google Analytics screen view. The "2" says nothing about where the event goes. This matters because call sites such as ProfileFragment, SettingsFragment and MatchGameFragment fire `Analytics.event` and `event2` side by side.

I'll rename both overloads to `localyticsEvent` and leave the bodies alone, so behaviour stays the same. Adding a new method and deprecating `event2` would leave the old name around for no gain, since every caller is internal. The internal calls in `trackScreen` and in the one-argument overload move to the new name. So do the callers in RestQueue, MessagesListFragment, MainActivity, ProfileFragment, SettingsFragment, PasswordChangeDialog, MatchGameFragment, RestorePasswordDialog, UploadPhotoDialog and any others. A full compile will confirm that no `event2` reference is left.